The voice control service tracks its session work through a custom `TaskHandle` type instead of the coroutine library's standard `Job`. This does not fit with the service scope, the launcher and the job registry. The service should hold and pass standard coroutine jobs so that lifecycle and cancellation behave the same everywhere.

Right now `VoiceControlSupplier` creates a readiness handle with `Deferreds.create()`. It launches the session `ServiceTask` in `voiceControlService.scope` through `Launcher.launch` with `StartMode.PRESET`, and puts the result into `CollectionsKt.listOf` for `voiceControlService.jobRegistry`. Both values are typed as `TaskHandle`. That wrapper sits between the code and the scope, which is a `kotlinx.coroutines` construct. Other classes such as `AnalyticsTracker` are also moving their `job` fields to `kotlinx.coroutines.Job`. I want to type these locals as `Job` as well rather than keep converting between the two types or wrapping. The ready handle has to stay something the registration step completes afterward, so `Deferreds.create()` probably needs to return a completable job.

`Launcher.launch`, `Deferreds.create`, the `ServiceTask` constructor and the registry's list parameter all need their signatures checked so they take and return `Job`. I also need to find any remaining `TaskHandle` users elsewhere. A test should check that the session task does not proceed until the ready job is completed after registration, and that cancelling the service scope cancels the registered job.